The abstract menu base class carries the name GameMenu2. It reads like a numbered copy of GameMenu and does not say what the class is. That class is the abstract list every menu is built on, and it holds the shared menuState. The class should have a name that says this. Game code, the comments that mention it, and every test and test helper should refer to it by that name.

The online test helper reads the current screen through the static GameMenu2.menuState in three places. One is the check after "enter", which waits for state 11 or a ConfirmDialog and then branches on whether 11 was reached. Another is the generic menu(state) waiter. The third is the timeout message in waitFor. Since I'm renaming the base class to BaseMenu, these references have to become BaseMenu.menuState. The states compared and the surrounding logic stay the same. The rename itself touches the base class declaration and its constructor, its static initializers for menuState and previousMenuState, and GameMenu's extends clause, plus its show methods and class comment.

A simple rename is the right tool here, rather than keeping GameMenu2 as a deprecated subclass or alias. Static fields are accessed by class name, and an alias class would only leave two names for one state. The other test helpers and tests all need the same substitution: BtPhone, OnlinePlayer, and the single-game, save/load, start, menus and Bluetooth load tests. That includes the GAME_SAVE and GAME_LOAD constants and the shows(BaseMenu.class) checks. Other files still need a look for stray references, including comments. No new test is needed. The existing suites should compile and still assert the same menuState values, which pins down that the rename changed behaviour nowhere.